The file-upload Retrofit interface declares its two PUT methods as returning an unclear type, `j_2`, imported from `l.b`, that no caller can recognise. They should return RxJava's `Single` like the project's other API interfaces, so that upload calls compose with the rest of the reactive code.

Today `FileUploadApi` declares `uploadFile` and `uploadFileSecondary` as PUT calls to an absolute `@Url` with a `RequestBody` body. Both return `j_2<Response<Void>>`, where `j_2` comes from `l.b`. That name tells nothing about its semantics. The same import and return type show up across the sibling interfaces (`AuthApi`, `ReviewApi`, `CommentApi`, `ChatApi`, `SneakerMetaApi`), so the fix belongs to a broader sweep to `io.reactivex.Single` and not to a one-off wrapper here. I'm only swapping the import and the outer return type. The `@PUT`, `@Url` and `@Body` annotations, the `Response<Void>` payload and the doc comment stay as they are.

What else needs changing: the Retrofit builder probably needs an RxJava2 call adapter factory registered so it can produce `Single`, and that still needs a look. Callers of these two methods that relied on whatever `j_2` exposed need checking too. A test should pin down that `uploadFile` emits the `Response` with its status and headers, and that a non-2xx status comes through as a `Response`, not as an error.